When a recitation finishes, the player should move on exactly as the playlist's repeat and shuffle modes say, and stop cleanly when those modes give no next track. Today the audio service makes its own guess about whether to continue, from whether the index changed and whether repeat is off. That guess can disagree with the playlist, so playback may continue or stop when the listener does not expect it. Manual next and previous should follow the same rules.

Right now `previous()`, `next()` and `onCompletion` all do the same thing. They move the playlist (`previous()` or `advance(...)`), read `getCurrentIndex()` back, and check the result with `isValidIndex`. `onCompletion` also keeps playing only if the new index differs from the finished one or `repeatMode` is not OFF. That extra rule is a second copy of the repeat logic living in the service. It only catches the case where the index stays the same, so any other way the playlist signals "no next track" is missed, and the two copies can drift apart. I want the playlist to be the only authority. `advance` and `previous` should return the index to play, or an invalid index when there is none, and the service plays it only if `isValidIndex` accepts it. Otherwise it falls through to the existing stop path.

For this, Playlist's `advance` and `previous` must return that index, which I still need to confirm or add. The null and empty guards stay in place. `playTrack` must not be reached with an invalid index from `previous()` or `next()`, so I also need to check how it handles one. Tests should drive the service through a short playlist with each repeat mode and pin down which track plays after the last one completes, including that playback stops when repeat is off.